The loyalty-programme test taps through a service booking to the courtesy-vehicle step but never checks what that step shows. If the heading ended up blank, or showed a raw key or the wrong string, the test would still pass. It should fail when the step's heading text is wrong.

Right now the test books a service to a slot with bookServiceToSlot and waits for the courtesy step's "text_link_more" link under "vehicleCourtesyScrollview". It taps that link and then waits for VehicleCourtesyFragment to be attached. Nothing in that path reads text, so a broken or missing heading string on the step goes unnoticed. The other flow tests in this suite are getting similar text checks on their screens, and this one should match them.

Just after the tap, the step's views are still on screen, so that is where I assert that the "tv_option_service" TextView holds exactly main.getString(R.string.Appointment_OptionalServices_Title). Comparing against the resource, rather than a hard-coded English string, keeps the check locale-independent. It is also stricter than the isNotBlank check used in the valet test. The cast to TextView will throw if the view is missing. I should confirm that the view is still returned by shownLast at that point and not hidden behind the new page.